The letter and word ordering cards are built on the FlexCard widget and its FLexCardListener callbacks, which still use a Java-style API: setter methods, getter-style properties and plain int durations. We are moving this widget to idiomatic Kotlin, so enabling, answer checking, help letters and constructor arguments will read differently. The card fragments that host it, the sentence-from-words and words-from-letters cards, need to build and behave exactly as before against the new API. Answer checking, automatic checking, disabling after an answer and the shuttle animation must not change.

SentenceFromWordsCardFragment talks to FlexCard through accessors that will change shape once the widget is written in Kotlin. It reads flexCard.isCorrectAnswer and flexCard.userAnswer as properties and calls flexCard.setEnable(...). In the reworked widget, isCorrectAnswer() and getUserAnswer() become functions and enabling becomes a mutable isEnable property. WordsFromLettersCardFragment already calls isCorrectAnswer() and getUserAnswer() as functions, so for that file only the enable calls, the help-letters setter and the constructor's named arguments (flexContainerTop and flexContainerBottom) need to follow the new API.

In this fragment I update every site to match: the automatic check in the Pro branch, the correct and wrong paths in onNextButtonClick, and the setAnswersClickable observer. I keep the order of calls exactly as it is. On a correct answer the card is disabled before correctAnswer runs. On a wrong answer colorWrongWords and wrongAnswer run first and the disable comes last. colorNeutralWords still runs before the check. The observer still applies each event only once through getContentIfNotHandledOrReturnNull.

The shuttle animation helper passes the duration from flex_animation_duration, plus a zero start delay. Both now need to be Long, so I convert the integer resource with toLong() and pass 0L instead of widening anything inside the helper. The sound-info setup call currently passes enableAutoSpeak = true. That argument no longer fits the call, probably because the parameter was dropped or now has a default. I need to check that auto-speak on this card stays as it is, not silently turned off. The new Kotlin FLexCardListener declares currentScreen and isNeedNextButton as vals and the rest as functions. This fragment's overrides need a look to be sure they match, since it implements that interface.

For testing, the behaviour should stay as it is now. A correct ordering with automatic checking on disables the card and reports the user's answer. A wrong ordering on Next colours only the wrong words and then disables the card. A redelivered setAnswersClickable event does not toggle the card again. The shuttle animation still runs over the configured duration. The rest of the project should be checked for remaining setEnable or setHelpLetters calls.